When I add a second note from the Pending tab's floating button, it doesn't get its own stored row and its own alarm. Each note added this way is supposed to keep its details and ring at its own time. Instead, every new note collides with the earlier one on the same id.

AddNotes uses `id_2` both as the stored note's id and as the alarm's request code, so that cancelling a note by its id also reaches its alarm. Right now `id_2` starts at 0 every time the activity opens. The second note therefore reuses the first note's id and request code. Because the request codes match, the second alarm probably replaces the first, and the stored record is likely clobbered or duplicated depending on how the helper inserts.

My plan is to seed `id_2` in onCreate, right after `db` is created, to one past the highest id returned by `retrieveRecord()`. When the table is empty it falls back to 0. I prefer this to a static counter, which would reset on process restart and could hand out ids that are already in the database. A test should add two notes through the floating button and assert distinct ids. It should also check that each note's fields are intact, that the scheduled request codes equal the stored ids with the correct trigger times, and that the pending list shows both notes.